The characteristic details screen no longer builds. Its adapter still uses the old API of the details row data, the daily chart data and the skill list item that it shows as related skills. Those models now have different names for their click callbacks and their diff comparisons, and the skill item no longer supplies its own span. The adapter needs to work with the current models. Every row should take one column. Diffing should still find related skills by identity and rebind them when their visible content changes.

Right now `CharacteristicDetailsAdapter` gives a related skill row a span of `item.skillItem.spanCount` and every other row a span of 1. Its click handlers call `onItemClick` and `onItemLongClick` on the skill item. Its diff callback relies on `isSameAs` and `isContentSame` from the details data, the skill item and the chart data. The row types now wrap `DetailsItemData`, `DailyChartData` and a `SkillListItem` from the skillitem package. Those members are no longer what the models expose, so the adapter falls out of step with them. The statistics adapter is being moved onto `areItemsTheSame`/`areContentsTheSame` for details data in the same way.

The simplest fix is to use what each model offers now. Details rows delegate to `areItemsTheSame` and `areContentsTheSame`. The chart row uses `isSameData`. The click handlers call `onClick` and `onLongClick`, and the null-safe invoke stays. The skill item probably has no comparison helper of its own that fits here, so I compare inline. Identity is `skill.uuid`. Content is `skill.title2`, `progress`, `xpImpact` and `itemImage`, which is roughly what the row shows. I could add a comparison method to `SkillListItem` instead, but it is shared with other lists, and this adapter only needs to know which fields it renders. Because there is no per-item span anymore, every branch of `getSpanSize` returns 1, and I update its doc comment to say so.

Some existing behaviour stays as it is. A pair of headers still compares as equal content, so an existing header is never rebound. The comment next to that branch says so, and the header's `onClick` lambda is not refreshed by a new list. Mixed pairs still report as the same item but with different content, so a row that changes type gets rebound. The inline skill comparison ignores callbacks. If only a skill's click lambda changes, the holder keeps the old one. I should check the skill view holder to confirm it shows no other field (for example the description or a level) that would then fail to refresh. With every row at span 1, I also need to check whether the grid's span count on this screen still lays out related skills the way we want.

A test should cover the diff callback. Two related skill rows with the same uuid but a different `progress` should be the same item with changed content. Different uuids should not be the same item. Chart rows should follow `isSameData`, and details rows should follow `areContentsTheSame`. `getSpanSize` should return 1 for each of the four row types. A click test should confirm that tapping and long-pressing a related skill invokes `onClick` and `onLongClick`.